In the main process, the service-info component starts a periodic refresher when the application is created, and then starts another one when the application becomes ready. Both keep running and the backend gets duplicate service-info requests. Each process should run exactly one refresher, whether it starts at create time or at ready time.

Right now `startRefresher` builds a new `ServiceInfoRefresher` on every call and starts it. The `refresher` field keeps only the latest instance, so the earlier periodic task goes on running with nothing referencing it. In the main process, `onApplicationCreate` calls `startRefresher` when `AppConfig.isMainProcess()` is true. The comment says `onApplicationReady` starts a refresher in any process, so the main process ends up with two refreshers. Other processes only get the one started at ready time. The simplest fix is to make `startRefresher` idempotent: if `refresher` is already set, return. Non-main processes keep their single refresher from the ready path. I'm guarding inside `startRefresher` rather than skipping the main process in `onApplicationReady`, so any future caller is covered too. The guard isn't synchronized, which is probably fine if both lifecycle callbacks run on the same thread, but I should check that. I'll also update the comments so they describe one refresher instead of several.

The test should run `onApplicationCreate` and then `onApplicationReady` against a local backend server. It waits until a `/serviceinfo/info` request shows up, then waits a bit longer so any duplicate has time to arrive. It should assert that exactly one such request was made.